In the WeChat verify test, the local names are hard to follow. "va" holds the verify activity, and "extras" holds the whole Intent of the home screen, not its extras bundle. Rename these locals to say what they are, so the test reads clearly. Its behaviour must not change.

The test starts WechatVerifyActivity and stores it in a local called "va". It waits for the public id, clicks verifyButton and checks the button's drawable. Then it waits for WechatVerifyHome and reads AppHost.top().getIntent() into a local called "extras". That name is misleading because the value is an Intent, not a Bundle of extras. The boolean lookups for "dialog" and "hasWechatId" go through getBooleanExtra on the Intent itself. I'll rename "va" to "verify" and "extras" to "homeIntent", which says both the type and which screen it belongs to.

This is a pure rename inside one method. The calls, arguments, awaits and assertions stay exactly as they are, so no production code changes and the test asserts the same things. Other tests in the project are getting the same kind of cleanup, such as "r" becoming "filtered" and "page" becoming "controller", so it makes sense to do this one the same way. The only thing to check is that every use of the old names is updated so the test still compiles.